The layout-inflater helper in `core.extensions` is used inconsistently across our RecyclerView adapters. Most call it as `context.getInflater()`, but at least one calls `getInflater(parent.context)`. The helper should become an idiomatic Kotlin extension property, used the same way by every caller, so that adapter code reads uniformly.

Right now `CategoryTabsAdapter.onCreateViewHolder` imports `getInflater` from `ua.raldara.delivery.core.extensions` and calls `parent.context.getInflater()` to inflate `CategoryTabBinding`. Adapters elsewhere do the same, except `CheckoutPopupCartProductAdapter`, which calls `getInflater(parent.context)`. That second form suggests either a parameter-taking overload or a second top-level helper, and it is probably worth checking whether both exist. A function with a `get` prefix and no arguments reads like a Java getter. Making it an extension property named `inflater` is the natural Kotlin form. It also lets me replace both call styles with a single one.

Once the helper becomes a property, every caller has to switch its import and its call site. That includes this file, the checkout and filter adapters, and probably other files not covered here, or the build breaks. I keep each inflate call's existing arguments exactly as they are. This file still passes only the inflater, with no parent or attach flag, so there is no layout-params change here. A compile of the whole module is the main check.